The camera capture screen misbehaves in several ways. Auto-focus can be triggered when no camera is open. Preview setup never runs again after the surface is destroyed and recreated, for example after the app goes to the background and comes back. The torch switches off before the shot is actually taken. The JPEG output stream can leak when saving fails. When the focus path cannot be taken, tapping capture silently does nothing.

The screen should capture reliably, keep the light on through the shot, recover after the surface is recreated, and always clean up.

In the message handler, case 2 calls setAutoFoc when `!flag || camera != null`. That means it fires whenever flag is false, even with a null camera. The intent is clearly to focus only when the flag is set and a camera exists, so the condition should be `flag && camera != null`. In the capture method, the auto-focus branch goes straight to `camera.getParameters()`. I'll bail out of that case early when camera is null rather than pile more null checks inside the callbacks.

surfaceChanged uses onchanged as a one-shot guard, and its comment admits nothing resets it. Once the surface is destroyed, which also releases the camera, a new surface never gets set up again and the preview stays dead. Resetting onchanged to 0 at the top of surfaceDestroyed ties the guard to the surface's lifetime. It also avoids deleting the guard, which would let repeated surfaceChanged calls for one surface redo setup. I'll update the comment to say this.

In both focus callbacks, turnLightOff runs right after takePicture. But takePicture is asynchronous, so the torch goes off before the frame is captured, and the flash is useless. I'll move turnLightOff into the catch blocks so it only runs when starting the capture fails. On success, the light probably goes away when onPictureTaken finishes the activity and surfaceDestroyed releases the camera. That path still needs a look to be sure nothing leaves the torch on.

The if block that ends the capture path has no else today. When its condition is false, nothing happens: no picture, the torch stays on, and the focus mode is not restored. I'm adding two fallbacks. When chkSwitcherCam is checked, probably meaning the front camera, which often lacks focus support, it takes the picture directly. Otherwise it calls turnLightOff and restoreFocus so the camera returns to a usable state. In onPictureTaken, the FileOutputStream is a local inside the try. If decoding or writing throws, it is never closed. I'll hoist fos out of the try and close it in a finally, catching IOException, which needs that import. If the success path already closes it, a second close on a FileOutputStream is harmless.

Tests should pin down several things. A case 2 message with a null camera, or with flag false, must not call setAutoFoc. A destroy-and-recreate cycle must run setup again. The torch must not turn off before the picture callback. A failure inside onPictureTaken must still close the stream. The branch with no focus path must either capture, when the switcher is checked, or restore the light and focus.